The node header view holder for protocol slides is typed against the wrong contracts. Its constructor takes a sync action as the list model, and bindSlide receives a sync settings contract instead of the protocol slide model. That ties a protocol editor view to the sync and search layers and probably no longer matches what the slide binder hands over. The holder should bind the real protocol slide model and take a plain callback, so the node header keeps rendering its image and icon as it does today.

Right now NodeHeaderViewHolder gets a SyncSlidesAction as listModel and overrides bindSlide with a SyncSettingsContract. It reads slide.slideDetails and details.image, chooses a layer index from media.color ("CATEGORY" gives 2, "PRODUCT" gives 1), and then loads the file through the top-level showFileWithCallback(ivContainer = icon, lead = lead, null). The cause is coupling. A protocol slide view leans on sync/search types only because those types happen to carry the same fields. I'm retyping bindSlide to ProtocolSlideModel and reaching the data through getStatus() and getImage(). I'm replacing the listModel parameter with a () -> Unit, since the holder only needs something to invoke. I'm not adding an adapter from the protocol model to the sync contract, because that would keep the dependency I want gone.

The call to showFileWithCallback also becomes an extension call on icon, with lead and null passed positionally. I still need to check that the extension in app.documents takes its arguments in that order and is available on this view type. ProtocolSlideBinder's abstract bindSlide signature, and every place that constructs this holder, must change to match. Both null-safe branches have to behave as before: a null status or a null image leaves the category and product rows untouched, and no lead means the built-in icon. A test should bind a ProtocolSlideModel with CATEGORY and PRODUCT colors and check the chosen layer. It should also cover a model with no status, and a lead versus no lead.